The default framework decoder pool registers its decoders under bare numeric keys (132 and 133) for field-list and element-list payloads. A reader cannot tell which container type each number means, and a typo or a change in the codec's numbering would go unnoticed. These keys should be expressed through the codec's own named data type identifiers. Decoder routing must not change: every payload must still reach the same decoder as before.

The class builds a FrameworkMessageDecoderPool and registers FieldListFixMessageDecoder under 132, RoutableFixMessageDecoder under 133 and GenericJsonMessageDecoder under 142. When decoder rules are present, it also builds a FieldListFixMessageDecoder wired to a JSONRuleProcessor and queues it under 132. The same literals appear in both the plain and the rules-based setup paths, so their meaning depends on each occurrence being copied correctly.

I want to replace 132 and 133 with DataTypes.FIELD_LIST and DataTypes.ELEMENT_LIST from the codec package, which means adding that import. This assumes those constants equal 132 and 133. I still need to check that in DataTypes, because if either differs the decoders would quietly end up under different keys. Every occurrence in both paths has to change, including the addDecoderToQueue call in the rules branch. Otherwise the rule-driven field-list decoder and the default field-list registrations would drift apart. I leave 142 as a literal for now, since I'm not sure which codec constant, if any, it maps to. Guessing a name there would be worse than leaving the number.

Decoder classes, pool sizes (3) and null arguments stay the same. Only the key expression changes. A test should build the pool with and without decoder rules and confirm that requesting a decoder for the field-list and element-list data types returns the field-list and routable FIX decoders. In the rules case, it should also confirm the queued field-list decoder carries the rule processor. That pins down that the symbolic keys resolve to the same routing as before.